The map screen for malls uses a local variable named "forwordMarker" (and "forwordIndex") in three places. "Forword" is a misspelling, and the name fits poorly in two different roles. In the map-tap and marker-click handlers it holds the marker selected before the new click. In showCoupon it holds the marker the user just tapped. A reader meeting the same misspelled name in both places may think they mean the same thing. Please rename these locals so each name says what it holds. Behaviour must stay exactly as it is.

In the map-tap handler and the marker-click handler, `selectedIndex` still points at the marker that was highlighted before the current event. The code fetches that marker as `forwordMarker` and resets its icon to `normalMarkerIcon`. In `showCoupon`, the same name and its sibling `forwordIndex` are loaded from `selectedIndex`. By then the click handler has already set `selectedIndex = markers.indexOf(marker)`, so the value is the marker that was just clicked. That marker's data fills `popInfoView`, its index is stored as the view's tag, and its position anchors the `InfoWindow`.

One misspelled name therefore stands for two different things. That is the whole problem. Nothing is functionally broken, but anyone reading `showCoupon` next to the handlers could reasonably believe it shows data for the old selection. The Chinese comment in `showCoupon` says the same ("the previously clicked popInfoView's index"), which only adds to the confusion.

I'll name the handler locals `previousMarker`, since they hold the marker being restored. In `showCoupon` I'll use `clickedIndex` and `clickedMarker`, since they describe the current selection. I considered one shared name across all three places, but the two roles differ, and the point is to make that visible. I also considered dropping the local in `showCoupon` and reading `selectedIndex` directly. Copying it once at the top protects against it changing mid-method, and `clickedIndex` reads clearly, so I'll keep the copy. The inline comments stay as they are for now. The comment in `showCoupon` still uses the "previous" wording, which may deserve a follow-up.

All of these are method locals. Nothing outside the method can refer to them, so no other files need to change. I need to catch every use inside `showCoupon`: the early return on `-1`, the three `malls.get(...)` calls, the `setTag` call, and the `getPosition()` call further down after the coupon block. Missing one would fail to compile, not fail silently. The `forwordIndex == -1` guard, which returns early and shows nothing once a map tap has cleared the selection, keeps the same logic under the new name.

A rename doesn't need a new test. Existing behaviour should still hold. Clicking a marker should reset the earlier one to the normal icon, and the info window should open at the clicked marker with that mall's name and image. The view tag should equal that mall's index. A map tap after a selection should reset the icon and hide the window. If anything is added, a check that `popInfoView`'s tag matches the clicked marker's index would pin down the meaning the new name now states.